The history model's database queries leave their cursors open after computing the cashback sum, the total amount, the record count and the history list. That leaks resources and can trigger Android warnings about unclosed cursors. Every query path should release its cursor once it has read the results.

In SqlHistoryModel, a shared cursor field is filled by db.rawQuery and read in several methods. The cashback-sum method, the amount-total method and the count method loop over their rows, store a value and return it without ever calling cursor.close(). setHistoryListResponses and the count method also return early when getCount() is 0, and those paths leave the cursor open too. Each leaked cursor holds a native window until the GC finalizes it, and Android logs it as a leak. The fix is to close the cursor just before each return, including the early empty-result returns.

A try/finally or try-with-resources block would be sturdier. But the cursor is a field reused across methods, and the methods are written as straight-line code. Adding explicit close calls at each exit keeps the structure as it is. I still need to check the rest of setHistoryListResponses to make sure its non-empty path closes the cursor too, and that no caller reads the cursor after these methods return. A test should run each query on both an empty and a populated table and confirm the cursor is closed afterwards, while the returned sums, count and list stay unchanged.